The user-property value lookup on analytics events is looked up by class name string and read through reflection. That breaks quietly when a class is renamed or moved, when a field is renamed, or when the build shrinks or renames classes and members. A lookup that misses returns null, so the property just never gets recorded. A field that has gone missing throws only at runtime. I want each event that describes the user to yield its value in a way the compiler checks. The values it returns today must stay the same, and ordinary events must still yield null.

Today getEventValue takes getClass().getName() and compares it against string keys. SaveFormat is special-cased to return "jpeg". Otherwise a static map VALUE_FIELDS gives a public field name for eight classes: Language, LaunchScreen, LivePhotoDefaultOn, NotificationEnabled, PhotoPermission, EditedPhotoCount, EditedVideoCount and TakenPhotoCount. The method reads that field reflectively and wraps it in String.valueOf. A missing field turns the ReflectiveOperationException into an IllegalStateException. Nothing in that path is checked at compile time, so a rename of a class, a package or a field only shows up when an event is tracked. A renamed class does not even throw; it silently yields null.

I'm replacing the string map with instanceof checks and direct field reads on the concrete classes in the analytics package, keeping SaveFormat first with its "jpeg" literal. I considered having each subclass override getEventValue, which would be cleaner. This time I'm keeping the change inside this one file, and the existing code already centralises the list here, so the instanceof chain is the smaller step. Overriding in the subclasses is still possible later. Either way the field references now break the build instead of the app, and the HashMap/Map imports and the static initializer go away.

I have to keep the text identical to what reflection produced. String.valueOf on a boxed or primitive boolean or number gives the same text, so I wrap the boolean and count fields the same way. languageCode, screen and response are returned directly, which probably means they are Strings; the compiler will tell me if not. One difference: before, a null String field went through String.valueOf(Object) and became "null", but returning it directly gives a real null. AnalyticsTracker would then treat it as an ordinary event, so I need to check whether those fields can ever be null and whether the tracker relies on that string. instanceof also matches subclasses, unlike the old exact-name equality. If any of these event classes has subclasses, that could change which value they get, and that also needs a look.

A test should build one instance of each of the nine classes with known field values and assert the exact strings, including "jpeg" for SaveFormat and "true"/"false" for the booleans. It should also assert that some unrelated AnalyticsEvent subclass returns null.